The optimization run no longer fits the project code it sits on. Its running state is still kept through the registry's old recorded flag instead of the trial that owns the compute. Its basin compute call and its execute entry point also no longer match the current API. The run should report its running state to the trial. It should also turn the subbasins' spatial output off while the search iterates, stop cleanly when cancelled, and leave the trial a short summary of what it computed.

Right now `setRecorded` writes straight into `ProjectDataRegistry.getInstance().setRecorded(getConfig(), val)`. Whether a compute is live is now the trial manager's concern, so I route it to `ProjectDataRegistry.getTrialManager().setRunning(getConfig(), val)`. The inner basin compute calls `getBasinModel().compute(elements, hardFail, variant)`, and I switch it to `computeStatesAndRun` with the same arguments. The `iter < 0` check that throws `ModelException2` stays as it is. `execute()` carries `@Override`, but Project2 probably no longer declares it, so I drop the annotation and keep the method protected rather than re-adding it to the base class. I still need to confirm that nothing outside calls it polymorphically.

I add three small helpers, and the search loop still has to be wired to use them. `setOptimizing` inverts into `setSubbasinFlags`, so spatial outputs stay on for the first preparing compute and go off while iterating. They must be restored afterwards. `isCancelled` reads the current thread's interrupt flag, because cancellation interrupts the compute thread. It has to be checked between evaluations, and it only works when called on that thread. `getComputeSummary` builds the basin and met model names, start and end, and `getOptimizer().getIteration()` into one line for the trial. Tests should pin down that the running flag toggles through the trial manager, that an interrupt stops the search between evaluations, and the exact summary text.